The map screen's add-favorite and remove-favorite handlers still refer to the activity's favorite buttons by their old field names, which probably no longer match after the activity's naming cleanup. The buttons must keep swapping correctly. Removing a favorite that fails also shows an unrelated settings-restore message and should show a favorite-specific one.

In `FavoriteAddClickListener`, result code 1 hides `addFavoriteButton` and shows `removeFavoriteButton`. Code 2 does the same and also shows the success toast. Code 0 shows only the failure toast, and any other code leaves everything alone. The activity's button fields are moving to `favoriteAddButton` and `favoriteDeleteButton`. I will point every reference at the new names and keep no duplicate fields or aliases, because two fields for one view could drift apart. The branching stays as it is: code 1 shows no toast, and code 0 does not touch visibility.

`RemoveFavoriteListener` uses the same two fields in the opposite direction and needs the same rename. Its failure branch currently shows `settings_upgrade_restore_failed`, which I will replace with `map_fav_remove_failed`. The activity and any other listeners still need a check for remaining uses of the old names.

A test should pin down these outcomes:
- Code 2 leaves the add button gone, the delete button visible, and shows the success toast.
- Code 1 gives the same visibility with no toast.
- Code 0 shows only the failure toast.
- A failed removal shows the new failure string.